The starline bid submit listener builds its request with names that say nothing: jsonObject1 for each bid entry, jsonObject2 for the outer request. The loop also declares locals (title, session) that are never read. This makes the code hard to follow next to the regular bid listener and the callbacks being tidied in the same pass. I want clear, descriptive names and no dead locals, with exactly the same JSON sent to starlineSubmitBid and the same behaviour when offline.

Right now the click handler loops over starlineActivity.bidItems. For each item it reads digits into title and session into a local, and uses neither. It then fills jsonObject1 with session, digits, closedigits and points, and appends it to resultArray. After the loop, if the network is connected, it wraps the inner jsonObject in jsonObject2 under app_key and new_result and enqueues starlineSubmitBid with StarlineBidCallback. The numbered names give no hint about which object is the per-bid entry and which is the request envelope.

I'll rename the per-bid object to bidObject and the envelope to requestObject, and drop the unused title and session locals. The loop's session local is tempting to wire into the "session" property, but the entry sets the literal "Open". Changing what gets sent is a separate question that needs its own look, so I'll leave the payload values alone here. The inner jsonObject keeps its name, and so does the Log.e of it, because both already read clearly enough and touching them widens the change for no gain. The sibling BidSubmitClickListener gets the same treatment. There the session local is actually assigned and used afterward, so it has to stay.

The key edge is making sure nothing observable moves. The property keys, their order, the app_key value, the new_result nesting, the offline Snackbar path and the callback all stay as they are. A test should capture the JsonObject passed to starlineSubmitBid for a couple of bid items and assert it equals what the old code produced.